Saving frames with a directory path passed in still writes the bitmaps to the library's default images folder, so callers cannot choose where frames go. The directory they pass should be used, and the default should apply only when the path is empty.

BarcodeUtils.saveFrames takes a directory string, but ensureImageDirectory ignores it and always builds its File from getImageDirectory(). Whatever the caller passes, the bitmaps end up under the default decodeEngine/Images path. I'll give ensureImageDirectory a dirPath parameter and use it when it's non-empty. When it's empty I'll fall back to getImageDirectory(), which keeps the existing internal callers working, since DecoderLibrary's SaveImageTask passes "". mkdirs should still run on the chosen path so a fresh folder gets created. Each call site of ensureImageDirectory then has to pass the directory it was given. While in here I'll move the bitmap writes to try-with-resources so the streams close even when a write fails.

In SaveFramesTest I'll add a test that points at a directory under the app's files dir that doesn't exist yet. It saves a 640×480 frame with SAVEDECODESUCCESSLASTBMP and asserts that temp.bmp appears there. That checks both the directory choice and that it gets created. The existing test for an empty path with no template still expects no bmp in the default folder.